The fallback branch of the primary button's scaffold renders the warning content when it should render the tertiary content. The status card body and the BottomSheet signature also use lambda and composer types that don't match the rest of the composable code. Callers and the shared callback holders need one consistent set of types. This keeps the button showing the right content and keeps the code compiling together.

In the else branch that starts replace group -1044444593, ScaffoldRenderer.render gets DefaultCallbacks.getWarningCallback(). That is the wrong slot. The content meant for this branch is the tertiary callback, so I pass DefaultCallbacks.getTertiaryCallback() and keep the other arguments (1572864, 62, actualAction, the nulls and false) as they are. DefaultCallbacks already builds tertiaryCallback, and it is moving from ContentLambdaHolder to ComposableLambdaImpl like the primary and secondary callbacks. So the getter's result should still fit the same parameter of render. I still need to confirm that getTertiaryCallback exists with a return type render accepts.

The other two edits are type alignment, not behaviour changes. The status card body from LambdaWrapper.create should be typed as ComposableLambdaImpl, which matches what the callback holders now build. Surface2.surface needs to accept it, and I should check that. BottomSheet's composer parameter becomes the plain Composer instead of UiComposer, matching the rest of the code. Every call site of BottomSheet has to pass a Composer, so I'll look at those callers. A test should check that the fallback path renders the tertiary content and not the warning content. It should also check that BottomSheet still honours its defaults mask and dismiss callback after the signature change.